RecordWriter produces corrupt output in two places. Non-Unicode strings are not written as capped byte data, so the 1-byte count and the bytes that follow do not match. The record header's declared length also does not reflect the bytes actually written. Both need fixing so readers can parse the records.

In writeString, the length always comes from getSharedIndex(data), whatever the value of unicodeStrings. The comment says the count written is the possibly truncated length, 2 bytes for Unicode and 1 byte otherwise. A 1-byte count can't describe more than 255 bytes, so the non-Unicode path has to write the characters capped at 255 and use the count that the write returns. Unicode strings keep going through getSharedIndex. I'll branch on unicodeStrings and call writeArrayCapped(data, 255) for the non-Unicode case, so the count and the data stay consistent.

In the record finishing code, putShort writes declaredLength at offset 2, but that value may not match what was really appended. I'll recompute it as recordPos - 4, meaning the body length after the 4-byte header, just before it gets stored. The over-limit path, where the header turns into a type 60 header, depends on this value, so I still need to check it.

Tests should check three things. A non-Unicode string longer than 255 chars should be truncated and have a count byte of 255. Unicode strings should be unchanged. The header length should equal the body size.